When a snapshot fails to save because the file write throws, whether from FileNotFoundException or IOException, the task returns false but leaves no message. The user then gets no explanation. The failure should come with a readable message that includes the underlying error text.

SaveSnapshotAsyncTask sets mMessage only in one case: when the external storage state is MEDIA_REMOVED, where it asks the user to insert the SD card. Every other storage state goes on to the write attempt. If that write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The task then returns false with mMessage still null, so whatever reports the result has nothing to show. I also want to update the comment above the storage check, which currently says this is the null-message case.

The fix is to set mMessage in both catch blocks to "Snapshot has not been saved. " followed by the exception's getMessage(). I could merge the two catches into one IOException catch, but keeping them separate is a smaller change. One edge case is that getMessage() may be null, which would give "Snapshot has not been saved. null". That is still more useful than no message at all. I should probably check how the caller displays mMessage when the result is false. A test should force the write to throw and check that the result is false and that the message starts with the fixed prefix.